ProfileTrophyHandler is written against opaque short types (k_2, l_2, n_2) and calls like E and i, so it is hard to read or maintain. It should say what it is: a Kotlin lambda taking a Trophy that forwards it into the profile model's trophy channel and returns Unit. The other view-model helpers are being converted the same way.

Today the handler extends k_2, implements l_2, and overrides an untyped E(Object). It casts the argument to Trophy, passes it to profileModel.trophyChannel.i, and returns n_2.a. Those names hide what is going on. From the sibling TrophiesTrophyHandler, the base is probably kotlin's internal Lambda, the interface Function1, i tryEmit on a MutableSharedFlow, and n_2.a Unit.INSTANCE. I'll switch to those real types and type the override as invoke(Trophy) returning Unit. I'm keeping behaviour exactly as it is: the trophy is still forwarded unchanged, and the return value stays unit.

The emission must stay non-suspending. That means tryEmit, not emit, because invoke is a plain callback. Whether tryEmit can drop or fail depends on how ProfileViewModel builds trophyChannel, and that still needs a look. The constructor and the profileModel field stay as they are. A test should show that invoking the handler with a trophy makes it appear on trophyChannel and that the call returns Unit.INSTANCE.